The vehicle-type card adapter still loads its text color and its drawables (car images and the enabled/disabled card backgrounds) through `ResourceHelper`. The rest of the project is moving away from that helper, and this adapter is one of the places that still keeps it alive.

Colors and drawables here should come from the project's shared resource-lookup helper instead. On screen, nothing should change. Car names stay black, and the "add others" last item keeps its image and disabled background. Enabled and disabled items keep their images and backgrounds, and the accessibility announcements stay as they are.

Right now the adapter reaches into `ResourceHelper` in two places. The view holder sets `carName` to black with `ResourceHelper.getColor(activity, R.color.black)` after `ReflectMethods.startPreview` applies the font configuration. The bind logic then uses `ResourceHelper.getDrawable` for every image and background. That bind logic has four paths: the enabled case and the disabled case, each split on whether this is the last position with `isLastItemVissible` set. Each path sets `carImage`, `carName` and the `vehicleTypeLayout` background. Each then builds the same accessibility string from `ADA_curbside_vehicle_type_chosen_label` with `position+1` and `items.size()` and hands it to `ReflectMethods.nextFloat`.

The need is simply that this file depends on `ResourceHelper`. I want every color and drawable lookup here to go through `SingleGeneratedAdapterObserver`, which the project is standardising on. Its color method is `nextFloat` and its drawable method is `um_`. Both names are unclear as descriptions of what they do, but each takes the same `(activity, resourceId)` pair the old calls take. That makes the swap one-for-one, with no reshaping of arguments.

I am deliberately not folding the four near-identical branches together while I am here. The duplication is tempting, but the branches differ in small ways that matter. The enabled path resolves its image from `item.getIconName()`, while the disabled path uses `item.getLabel()`. The enabled non-last item gets the enabled background, while every other path gets the disabled one. Merging them in the same change would make it harder to confirm that only the lookup source moved. For the same reason I am not switching to calling the platform's compat helpers directly. Keeping one project-wide entry point means any theming or fallback behaviour lives in one place. I also leave the `ReflectMethods` calls alone, since they are not part of this migration.

Edge cases mostly concern the computed image id. `ReflectMethods.cancel` turns an icon name or label into an int. If the name has no matching drawable, that int could be 0 or otherwise invalid. I need to check that `um_` handles such an id the same way `ResourceHelper.getDrawable` did, whether that means returning null or throwing, so a missing icon does not start crashing the list. The last-item path uses fixed drawable ids, so it is less exposed. The color lookup for black should behave the same across API levels, but I will confirm that `nextFloat` applies the activity theme the way the old call did.

Outside this file, `SingleGeneratedAdapterObserver` must actually provide these two static methods with matching signatures and return types. It needs a color int for `setTextColor` and a `Drawable` for `setImageDrawable` and `setBackground`. The imports here need updating, and the `ResourceHelper` import can probably go once nothing else in the file uses it. Other callers of `ResourceHelper` probably need the same treatment before the helper can be deleted; that still needs a look across the project.

A test should bind each of the four paths and check the results. The last item with `isLastItemVissible` should show the add-others image and the disabled background, in both the enabled and disabled cases. An enabled regular item should get the enabled background, and a disabled regular item the disabled one. `carName` should render black. The accessibility message should stay one-based, so the first of four items announces position 1 of 4.